The insets callback in PlayerEventForwarder works with a project-local InsetsSnapshot wrapper instead of AndroidX's WindowInsetsCompat. This forces extra wrapping and unwrapping at every insets boundary. The callback should use the standard AndroidX insets type directly, so it fits with the rest of the AndroidX view APIs.

Right now onApplyWindowInsets takes and returns an InsetsSnapshot. It reaches through its impl field to call getInsets(1).top, and uses that value to adjust the view's MarginLayoutParams when they are present. The wrapper probably adds nothing beyond holding the compat object. I want the signature to use WindowInsetsCompat directly and to call getInsets(1).top on it, dropping the impl hop. I keep the type mask 1 exactly as it is so the top inset being read does not change. The odd null check that calls view.getClass() stays untouched.

Because PlayerEventForwarder implements InsetsListener, that interface's method signature has to change to WindowInsetsCompat too. So do the places that dispatch insets into it and any other implementers, and those still need a look. If InsetsSnapshot ends up unused, it can probably go. A test should pin down that the top margin applied matches the top inset supplied, and that the insets object comes back as returned.